User2's fields map to their JSON keys through an annotation with the unclear name `c_2` from package `q21`. The same annotation is used on many other model classes. Because of the name, a reader cannot tell what the mapping means, and it is unclear whether a standard JSON library honours it. I want these models, User2 included, to declare their JSON keys with Gson's standard field-naming annotation. Every key must stay exactly the same. That makes the mapping readable and keeps parsing of user payloads (uid, sec_uid, avatars, counts, matched_friend and so on) working the way it does now.

Today every serialized field in User2 carries `@c_2("...")`, imported from `q21`. That covers uid, sec_uid, short_id, nickname, the avatar fields, the follower and following counts, user_snail_info, special_account, is_block, bold_fields and matched_friend. The string in each annotation is the JSON key. Nothing about the name `c_2` says that, and whether the JSON layer actually reads it still needs a look. Gson's `SerializedName` states the intent directly and is what Gson reads. So for each field I swap the annotation and keep the key string character for character. Field names, types, `final` modifiers and the Parcelable `CREATOR` stay as they are, so parcel behaviour should be untouched.

The other option would be to keep `c_2` and document it, or to wrap it. That leaves an opaque indirection in every model and does nothing to show Gson honours it. A direct replacement is simpler and carries no risk as long as the keys are copied exactly. Some other models reference the annotation fully qualified as `q21.c_2` and do not import it. A few use the `value = "..."` form. Those get the fully qualified Gson name and the same argument form. Doc comments that mention the c_2 annotations, such as the one in AvatarModel, need rewording too. I should also search for any remaining `q21.c_2` uses, including files not yet touched, and confirm the Gson dependency is on the classpath for each module.

A test should parse a JSON object with keys like `sec_uid`, `avatar_larger`, `follow_status`, `is_block`, `bold_fields` and `matched_friend` into User2. It should assert that each field is populated, including the final ones that Gson fills by reflection. A serialization round trip should emit the same snake_case keys, so that a mistyped key such as `favoriting_count` would be caught.